Searching the community for a topic tag such as "#理塘赛马节#" should list the threads whose content carries that tag. Today such a search is not known to return those threads, so people who tap or type a tag cannot reach the discussion around it. Tag search needs to work and stay working.

A tag search goes through RouteCenter.communityRouter().getSearchCommunityFragment with the tag text, and its results land in a CommunityAdapterWithHeader. The query string keeps its surrounding # marks. A thread stored with content like "#理塘赛马节# 赛马场上人山人海" should be a match. What the search path does with that string on the way to the server still needs a look. It probably either sends the query in a form the backend does not treat as a tag, or the stub or backend search does not look inside thread content for tags. I plan to fix it where the query is built or matched, not by stripping characters in the UI, so tags typed by hand and tags that are tapped behave the same.

The test inserts one thread into community_threads through StubServer.store(), with an empty attachments array and a post_time in seconds. It hosts the search fragment, waits until the adapter has data, and then checks for exactly one result with the inserted id. Checking the count catches loose matching that would pull in other seeded threads. The thread is removed in a finally block so the other tests keep seeing the same data.